Helpers that do the same job go by different names across the codebase. Animation interpolators and the disposal of reactive subscriptions are each reached through more than one helper name, as in SubscriptionUtil and SubscriptionHelper. Call sites should go through one consistent set of shared helpers, so the code is easier to read and maintain and doesn't drift further apart.

In ModuleContainerView, the layout transition sets the DISAPPEARING and CHANGE_DISAPPEARING interpolators from AnimationInterpolators.DEFAULT. In createView, any earlier pendingSubscription is disposed through SubscriptionUtil.dispose, which keeps only one subscription live when createView runs more than once. PlaybackStateRunnable does the same kind of cleanup with SubscriptionHelper.cancel on scheduler.subscription. These are parallel names for the same jobs, so I'm moving everything onto Interpolators.DEFAULT_INTERPOLATOR and DisposalHelper.dispose. That matches the names other call sites probably already use, which is better than adding yet another wrapper.

Behavior has to stay the same. The cast to AtomicReference, the null check, and the order of dispose-then-resubscribe all stay as they are. The transition duration math and the disabled APPEARING type are untouched. I still need to confirm that DisposalHelper.dispose accepts the same AtomicReference-held value that the old helpers did, and that DEFAULT_INTERPOLATOR is the same curve as AnimationInterpolators.DEFAULT. Other files that use the old names need the same update. A test should check that calling createView twice leaves exactly one live subscription, with the first one disposed, and that removal animations still use the default interpolator.